On the big picture screen, long-pressing the image should save it to the gallery. On a device where the camera and storage permissions have not yet been granted, the first long press shows the permission prompt. Even after the user grants access, the picture is not saved until they long-press again. Granting access should save the picture straight away.

Right now the long-press listener calls requestStoragePermission() and downloads only if it returns true. That method starts an XXPermissions request with an asynchronous callback and returns whatever permissionGranted holds at that moment. When permissions are not yet held, the callback has not run, so the method returns false and nothing is downloaded. The callback then sets permissionGranted to true when all permissions are granted, but nothing acts on it. Only a second long press gets through. Polling the flag cannot fix this, because the grant arrives later.

I'll call PicDownloader.download from inside the callback's all-granted branch, using the pic extra from the intent. The listener will just call requestStoragePermission() and still return true so the tap listener does not close the screen. I'm assuming onGranted fires immediately when permissions are already held, so that case keeps working; that is worth confirming. The denied path is unchanged: it toasts and finishes the activity. I'll update the Javadoc to say the download may happen after the method returns.

The test should not pre-grant permissions. It should long-press, capture the requested permissions, grant them, deliver onRequestPermissionsResult, and then expect the saved-to-gallery toast without a second long press. A tap should still close the screen.